The media-cleanup main screen is bare. It shows one plain text line per type, such as "image: 1 files", and a plain "Quick clean" button. It gives no total and no readable sizes. The button appears even when there is nothing to clean. The screen should have a proper panel instead. It should show the total, one card per media type (Images, Videos, Audio, Documents) with its size in MB, and a "Clean now" button that opens the quick clean. When there is no media, the panel should say "No media to clean up" and offer no clean button, so users are not sent into an empty flow.

Today WeldeVioFragment scans MediaStorage through MediaScan.scan. For each of IMAGE, VIDEO, AUDIO and DOCUMENT it adds a TextView built by usage() from R.string.media_cleanup_usage, which gives the type name in lowercase, a count and a size. Below those it adds a plain Button labelled with R.string.media_cleanup_quick, which navigates to VIEW_QUICK_CLEAN. The Button is added whether or not any type has files. Sizes are never presented as a total or in a readable unit. The fragment already hosts ComposeView sections for the auto-clean options and the history.

The natural move is to replace the TextViews and the Button with one Compose panel, WeldeVioContent.WeldeVioPanel. It takes the scan data and a quick-clean lambda that performs the same navigate call as before, so the route to WeldeVioFragment2 through the activity's WeldeVioViewModel does not change. I could restyle the existing Views in place, but the rest of the screen is Compose already. A Compose panel keeps the total, the type cards and the empty state in one place, and the panel owns the rule that hides the button when there is nothing to clean. usage() and the unused imports then go away.

The edge cases to watch are formatting and emptiness. Sizes should read in MB with two decimals. That means a small file, such as the 4096-byte video, shows as "0.00 MB" rather than being hidden. Types with no files still get a card, so Audio and Documents appear even when they are empty. With no media at all, the panel shows "No media to clean up" and must not render "Clean now".

The activity test has to move with this. The home screen is now Compose, so the old assertions that use MainScreens.showsText and MainScreens.tap on the fragment's view probably no longer find the text. I switch to CatalogueScreens.texts and CatalogueScreens.tap on the fragment, which the auto-clean test already uses for Compose content. In the empty-state test, I assert that "No media to clean up" is present and "Clean now" is absent. In the quick-clean test, I write a 1536 KB photo so its size formats exactly as "1.50 MB" and the total as "1.50". I also check that "Images", "Videos" with "0.00 MB", "Audio" and "Documents" all appear, using idleUntil since the panel composes asynchronously. Then I tap "Clean now" and expect WeldeVioFragment2. The class doc comment should also describe the panel and its clean button.